Our dependency providers ask for the IO dispatcher under several different wrapper types: coroutines.IoDispatcher, dispatchers.IoDispatcher, core.IoDispatcher, dispatch.IoDispatcher and others. Because of this, factories like PaymentInstructionFactory do not line up with what the components hand out. Every provider should depend on the plain kotlinx coroutine dispatcher, so the one IO dispatcher binding flows through consistently.

PaymentInstructionFactory keeps provider14 as a Provider<IoDispatcher>, imported from coroutines. In get() it pulls the value out as an IoDispatcher and hands it to the PaymentInstructionViewModel constructor as ioDispatcher. Component code such as CampaignComponent and FeatureComponentImpl is moving to return kotlinx.coroutines.CoroutineDispatcher from getIoDispatcher() and ioDispatcher(). After that, a provider typed on the old wrapper no longer matches. I could keep a wrapper and adapt at each boundary, but that just repeats the split across packages. Using CoroutineDispatcher directly everywhere is simpler. I keep the local name ioDispatcher so the argument order into the ViewModel stays the same.

The same type swap is needed in the constructor parameter for provider14. That parameter isn't in the lines I'm editing, so it still needs a look. PaymentInstructionViewModel's own constructor also has to accept CoroutineDispatcher, and I'll confirm that as well. A sibling factory gets the same edit, along with any other provider still importing an IoDispatcher wrapper. A test should build the factory with a test dispatcher and check that get() returns a ViewModel wired with that same dispatcher instance.